The shared observer adapter in the room dialog package handles the home headers' theme callback, kinds 3 and 4, both backed by ListActionLambda. That is the only reason the room dialog code depends on the compose list package. Kinds 3 and 4 should be handled outside this adapter and keep exactly the same behaviour, so the room adapter no longer references ListActionLambda. The home live fragments' theme observers must keep registering and firing as before, with the same mode numbers. Equality and hashing must still be based on the wrapped callback, so re-registration and removal keep working.

FunctionObserverAdapter holds a target and an integer kind. It switches on the kind in four places: onChanged, the delegate getter, equals and hashCode. Each branch casts the target to the type that kind names. equals compares the cast target with another FunctionAdapter's delegate, and hashCode returns the target's hash, so two adapters around the same function count as the same observer. Kinds 3 and 4 both cast to ListActionLambda. These are the home headers' theme callbacks, and they are the only reason this file imports com.garnozo.mobile.compose.list.ListActionLambda.

The goal is to move those two kinds into their own adapter, HomeThemeObserverAdapter, under androidx/compose/ui/contentcapture. The moved code must behave the same: invoke on change, return the target as the delegate, compare against other.getFunctionDelegate() in equals, and hash the target. In this file I remove the 3 and 4 arms from all four whens and drop the ListActionLambda import. I also update the header comment and the note about kinds that share a type, since that note currently lists "3 and 4". I keep the numbering as it is rather than shifting 5 to 15 down. Renumbering would silently change the meaning of every existing call site's mode value from 5 to 15. Leaving gaps at 3 and 4 touches nothing else. The new adapter also keeps modes 3 and 4, so the callers' literals do not change.

The main edge case is the else branch. Unknown kinds are not rejected. They cast the target to UnreadBadgeCallback. After the move, any caller still building FunctionObserverAdapter(listAction, 3) or (…, 4) no longer gets a cast to ListActionLambda. It falls into else and throws ClassCastException on the first emission, unless that target also happens to be an UnreadBadgeCallback. So the change is only correct if every such call site moves over. I know two places in c_2 that register ListActionLambda codes 18 and 19 with modes 3 and 4, and both need to construct the new adapter instead. I still need to search the project for any other FunctionObserverAdapter construction with kind 3 or 4.

Equality across the two classes also needs attention. The equals branches here only require other to be an Observer and a FunctionAdapter, and then compare delegates. If the new adapter also implements FunctionAdapter, an instance of either class wrapping the same target should still compare equal. That keeps removeObserver-style lookups consistent. I will make the new class follow the same contract. Whether anything relies on cross-class equality probably needs a look, but matching the contract costs nothing.

Beyond the c_2 call sites and the import removal there, the new file has to exist with the same structure. It probably needs a ListActionLambda import and the same Observer and FunctionAdapter interfaces. I also need to check that the c_2 file can resolve the new class from its package.

A test should pin down four things. Wrapping a ListActionLambda in the new adapter with mode 3 or 4 invokes it with the emitted value. Two adapters around the same lambda are equal and share a hashCode. The delegate getter returns the lambda. FunctionObserverAdapter's remaining kinds, such as 0, 5 and 6, still dispatch, compare and hash as before. A test that FunctionObserverAdapter with kind 3 now reaches the UnreadBadgeCallback cast would document why callers must not use the old path.